Registering a resource whose file is already in place seems to leave a file handle open each time. Repeated registrations should not hold files open, because an agent that runs for a long time could otherwise run out of file descriptors.

ResourcesManager.registerResource takes an application name, a resource name on the agent's class path and a target folder, and copies the resource to a file there once. My guess is that the method opens the class-path resource, or the target file, before it checks whether the file already exists. On the path where the file is found and nothing is copied, that stream is then never closed. I still need to look at the method to confirm this. The fix is to close every stream on every path, for example with try-with-resources, or to avoid opening anything when no copy is needed. Relying on garbage collection to close the handle later is not enough.

The test needs a resource that is certainly on the class path, so ClientAgentTest's own class file works. It needs a fresh temporary folder with a trailing slash. It also needs the session's agent set on the current thread through ClientAgentManager.setMyAgent, and cleared again in a finally block, because the call probably resolves the thread's agent. The first call creates the file. After that, the test counts entries in /proc/self/fd, makes 100 more calls, and checks that the count grew by fewer than 10. That margin leaves room for unrelated JVM descriptors, while a leak of one handle per call would still fail. Reading /proc ties the test to Linux.